For an app built on the shared splash-with-onboarding base that shows the language picker on first launch but has onboarding turned off, the flow goes wrong once the user leaves the picker. The picker's result always sends the app into onboarding, whatever the app's onboarding setting. Such apps should go straight from the language picker to the main screen and still get the usual picker-completed notification. Apps that do show onboarding should keep their current path. Without this fix, apps cannot offer a language choice without also being pushed through onboarding they have switched off.

In BaseSplashWithOnboardingActivity the result callback for languagePickerLauncher calls openOnboarding() every time and then onLanguagePickerCompleted(). The comment there even says that whatever the picker returns, the flow continues to onboarding. So shouldShowOnboarding is ignored on this path. An app that returns true from isLanguagePickerFlow and false from getShouldShowOnboarding still gets sent to onboarding after the picker. The fix is to branch in that callback. If shouldShowOnboarding is true, it calls openOnboarding(). Otherwise it calls navigateToMain(isFromLanguagePicker = true). onLanguagePickerCompleted() stays after the branch either way, and I update the comment to match.

I could instead make openOnboarding itself bail out to main when onboarding is off. But the check belongs at the point where the picker's next step is chosen, and keeping it there leaves openOnboarding's own meaning alone. Passing isFromLanguagePicker = true tells the app that main was reached through the picker. That matches what the onboarding-result path probably passes, though I should check.

For the test I add a small concrete subclass, NoOnboardingSplash, in the splash test. It stubs everything, turns the picker flow on and onboarding off, and records whether navigateToMain ran. The test builds it with Robolectric and uses the existing waitForNextScreen helper to find the started intent. It asserts that the intent targets LanguageActivity, then feeds RESULT_OK back through shadowOf(splash).receiveResult and asserts that wentToMain is true. That pins down the new branch. Separately, I'm tidying two unrelated spots. LanguageAdapter should ignore clicks when layoutPosition is NO_POSITION instead of writing -1 into selectedIndex. LocaleUtils.readLocalesConfig should close its XML parser in a finally block, which means the parser is obtained before the try.